BrowseFilters calls helpers with unclear short names such as B4.i_2.e, n4.l_2.d0, I4.j.B0, I4.j.i0, n4.j.E0 and n4.t_2.p for null checks, trimming, blank checks, set conversion and the empty genre set. The code is hard to read and review, and it depends on classes that nobody can identify. It should use the standard Kotlin runtime and plain Java equivalents. Behaviour must stay the same: the same null-parameter checks with the same names, and the same genre trimming, blank filtering and set conversion. The default constructor must still start with an empty genre set.

BrowseFilters goes through opaque helpers everywhere. The constructor checks each non-null argument (genres, watched, quality, source, addedDate, sort) with B4.i_2.e plus the parameter name, which acts like Kotlin's Intrinsics.checkNotNullParameter. The genre-normalizing factory sizes its list with n4.l_2.d0(genres), trims each genre with I4.j.B0, drops blanks with I4.j.i0 and collapses the survivors into a set with n4.j.E0. The no-arg constructor passes n4.t_2.p as the empty genre set. From the call sites I read these as null-check, collection size, trim, isBlank, toSet and the shared empty set, but the names say nothing. The same cleanup is underway in BrowseGrouping, YearExtractor and PlaybackHelper, so I am following the pattern used there.

I'm mapping each call to the Kotlin runtime or plain Java. The null checks become Intrinsics.checkNotNullParameter with unchanged names, so failure messages still name the parameter. The set conversion becomes CollectionsKt.toSet, which probably matches E0's insertion-ordered result. The default becomes EmptySet.INSTANCE. For trimming I use String.trim() and String.isBlank() rather than StringsKt. BrowseGrouping chose StringsKt.trim, which is the closer match, because Java's trim() removes only code points at or below a space. Kotlin's trim removes all Unicode whitespace, and Java's isBlank (Java 11+) uses Character.isWhitespace. Genres padded with non-breaking spaces could therefore come out differently, and I need to decide whether that matters or switch to StringsKt. For sizing I use genres.size(), which only needs genres to be a Collection, unlike collectionSizeOrDefault in BrowseGrouping. The parameter type needs a check. The Kotlin classes must be on the compile classpath, which the sibling files already assume.

Tests should check these behaviours. Passing null for any checked parameter throws and names that parameter. Padded and blank genres come back trimmed, with blanks dropped and duplicates collapsed into a set. Reversed start and end years are swapped into lower and upper. The default constructor yields an empty genre set with WatchedState.ALL, QualityTier.ALL, SourceFilter.ALL, AddedDateRange.ANY and SortOrder.NAME.